Several home-screen classes type their lifecycle data holders as androidx.lifecycle.X_2, an unclear name that hides what the field is. The coach-mark observer's analytics sink should be typed as the standard MutableLiveData, consistent with the other home classes, so readers can tell it is a mutable LiveData.

In the coach-mark branch of HomeFragmentObserver, case 0 casts the object to CoachMarkShowData, reads its key, and loads CoachMarkHelper.analyticsSink into a local typed X_2. Only the Home coach-mark key goes on to change the search-bar animation. The type name says nothing about what the object is. The holders in HomeAppBarOffsetListener, BannerPanelSlideListener, SectionContentItem and HomeSectionItem are all becoming MutableLiveData, so this local and its import should follow. I retype the local and swap the import, and leave the control flow alone.

This is only safe if CoachMarkHelper.analyticsSink is itself declared as MutableLiveData. That declaration still needs a look, and so does any other file that still imports X_2. I am not changing how the sink is written to in this file. Because of that, no behaviour test fits here. The check is that the module compiles and that the Home-key path still drives the search-bar animation as it did before.